The user preferences class stores and reads dates through types and methods with unclear short names such as k_2, g_2, r.f and k.c.a.v.b.k_3. Nobody can tell at a glance which date type getDate returns, which formatter setDate uses, or what the fallback for a missing key means. I want this code to use the readable threeten-bp date and time API instead. Stored values, and values already on users' devices, must keep reading and writing exactly as they do now.

Right now getDate reads the stored string and parses it into k_2 with the k.c.a.v.b.k_3 formatter. If the key is missing, it builds a fallback from e_2.c and r.f. setDate formats with the same k_3 formatter, and the doc comment says both sides have to keep using it. saveSession records the login moment as g_2.m().toString(). None of these names say what they are. The same short names show up in SurveysRepository, FormAnswerRequestBody, DateTimeExtensionsKt and DateFormatter, so I'll move all of them together instead of wrapping the unclear types behind helpers in one file.

My mapping is k_2 to ZonedDateTime, g_2 to LocalDateTime, and the k_3 formatter to DateTimeFormatter.ISO_OFFSET_DATE_TIME. The formatter is the point that matters most, because strings already saved on devices were written in that format. If I pick a different formatter, existing keys could fail to parse. For the fallback I read e_2.c as the epoch instant and r.f as the UTC offset, so I'll use Instant.EPOCH placed in ZoneOffset.UTC. That is probably right, but I'll check it against the library before relying on it. I'll keep the casts in the fallback so the expression resolves the same way. I'll update the comment on getDate to name the new formatter and ZoneOffset.UTC. The login value stays the output of LocalDateTime.now().toString().

Callers of getDate and setDate elsewhere in the project, and the Rx types in the repositories, need the same renaming. Otherwise the signatures won't line up. I'll still check those call sites one by one. A test should pin down three things. First, a setDate/getDate round trip keeps the instant and the offset. Second, a missing key returns the epoch at UTC. Third, a string in the ISO offset format, written the way earlier builds wrote it, still parses.